In UpdateInfo.getUpdateFiles, the local set that collects files needing an update is called `afcs`. The name is cryptic and hard to tell apart from the loop variable `afc`. The method should read clearly, with names that say what each variable holds. Behaviour must not change.

getUpdateFiles walks getFileNames(), gets an `afc` for each name, and puts every one whose isNeedsUpdate() is true into a local HashSet while adding its size to totalSize. At the end it caches that set in updateFiles and returns it. The local set is named `afcs`, which differs from the per-item `afc` by one letter and says nothing about why the entries are there. I want a name that states the set's purpose: the files that need updating. `neededFiles` does that, and it can't be misread as the single element.

This is purely a rename within the method. The caching check on updateFiles, the exception path, the totalSize accumulation and the returned set all stay as they are. The variable is local, so nothing else in the file or elsewhere can refer to it, and no other code needs touching. Existing tests of the returned set and of totalSize should pass unchanged, and no new test is needed.